The microphone key on the keyboard does nothing when tapped. Users who want to dictate get no response at all. A tap should start recording, and a second tap should stop it and put the transcript into the text field. The key must stay inert wherever it is shown as unavailable: password fields, privacy mode, and offline (though a recording already running can still be stopped). If the microphone permission is missing, the user should be sent to the settings app to grant it. Failures should appear as a short message. Spoken commands like "delete that" should work when voice commands are enabled.

Today the action dispatch maps KeyAction.VoiceDictation to Unit, so the key is pure decoration. The keyboard state already carries what the key needs to draw itself: isSensitiveField, isPrivacyModeEnabled, isNetworkAvailable, isVoiceDictationActive and isVoiceDictationProcessing. There is also a setter for transcription progress. What is missing is the service side: a recorder, an account for the hosted transcription backend, and code that turns a tap into recording, transcription and insertion.

I will create an AccountService and a GroqVoiceDictation lazily, so a keyboard that never dictates never builds them. The recorder's onProgressUpdate goes straight into keyboardState.setTranscriptionProgress. The key only looks disabled; the tap still reaches the service. So onVoiceDictationTap repeats the same conditions: a sensitive field, privacy mode, or no network unless a recording is active. It also returns early while a transcript is processing, so a double tap cannot start a second recording. An input method cannot ask for a runtime permission itself. Without RECORD_AUDIO, I launch the settings activity by class name with a request_audio_permission extra and FLAG_ACTIVITY_NEW_TASK, which a service context requires. If startRecording returns false, I show a toast. The toast text depends on whether an account is configured, so the user can tell a setup problem from a device problem.

Stopping flips the state from active to processing right away, so the key reflects it before the network call. I capture the editor's package name and any selected text on the main thread first, and pass the current Chinese variant and editing domain to the recorder. Then the work runs in serviceScope. Success commits lastEditedText when the recorder produced one, and the raw text otherwise. PartialSuccess commits what came back and also shows the error. Error only shows the message; the recorder probably keeps the failed audio as a pending recording. Processing is cleared before the result is handled, so the key is never stuck.

commitTranscript is where voice commands apply, gated by FeatureFlags VOICE_COMMANDS. The parser's cleanText already resolves new lines, punctuation and a "delete that" aimed at words earlier in the same transcript. The parser cannot undo a previous transcript, so I remember lastVoiceInsertion. I remove it only when the new transcript opens with the deletion command and the text right before the cursor still equals that insertion, so I never delete something the user has since changed. To detect a leading "delete that" without depending on parser internals, I parse the transcript again without its first word and compare how many DeleteLastInsertion commands each parse finds. I mark the function internal so a test can feed transcripts directly.

Other pieces: onDestroy must cancel an active recording so the microphone is not left open. I also need imports for Intent, Toast and the new core classes, plus a MAIN_ACTIVITY constant in the companion.

A service test should check that a tap starts no activity, shows no toast and leaves dictation inactive in three cases: offline, in privacy mode, and in a password field. It should then check that a normal field without permission produces the settings intent with the right class, extra and flag. After the permission is granted, a tap should either start recording or show a message. Tests for commitTranscript should pin the delete-that behaviour, including the case where the cursor text no longer matches.